The runner detail screen opened from the errand runner list shows nothing about the runner who was tapped. The header never gets the runner's name, and the comment list is filled with three blank placeholder rows. Now that the runner list shows real runners from the server, tapping one should open a detail screen with that runner's nickname and the comments actually left on them. Until then the detail screen misleads users who want to judge a runner before choosing them for an errand.

Right now ServicePersonDetailActivity ignores its intent: getIntentData does nothing. initViewsAndEvents builds a list of three empty ServicePersonBean.Comment objects and hands it to ServicePersonCommentAdapter. The class comment says this is because Goto passed no runner and no request served comments. Both reasons go away together. The list screen now loads runners through HomePresenter, and it passes the tapped bean to Goto.goServicePersonDetail. The selection path already puts the bean under the "person" extra, so the bean must be Serializable.

I read the bean with getSerializableExtra("person"), using the same key the select result uses, and keep it in a field. In initViewsAndEvents I set tv_name from getUser_nickname and give the adapter getComment() directly. The comments come inside the runner bean, so a separate comment request is not worth it. The placeholder loop and its ArrayList and List imports go away, and the class comment gets rewritten. Goto.goServicePersonDetail must now take the bean and put it under "person". That is the other half of this change, and I still need to check it.

Edge cases: if someone opens this screen without the extra, mPerson is null and the screen crashes. Probably every caller goes through Goto, but that still needs a check. A null comment list probably gives an empty adapter, though I should confirm that in the adapter library. A test should tap a row in the list, then check that the name matches and the comment count matches the bean's comments.